The location update listener still writes each fix to a property the location helper no longer has. The helper now publishes its latest fix as observable live data. A successful fix should land there and a failed one should clear it, so observers see the current location.

Today the listener treats a fix as valid only when the location is non-null and its errorCode is 0. It stores that fix on owner.currentLocation, then builds a SearchQuery from the stored city with 1 as the second argument. If SearchClient has an impl, it hands the query to that impl with the owner's searchListener. Any other result sets currentLocation to null. The helper now holds its last fix in locationLive, a MutableLiveData<LocationInfo?>, so these writes point at the wrong property.

I could add a currentLocation alias on the helper, but that gives one piece of state two names. I would rather point both writes, and the city read, at locationLive. That way the search still runs on exactly what was just stored. Setting value instead of calling postValue assumes the callback arrives on the main thread, and that is worth confirming. Any other uses of currentLocation in the project still need a look. A test should check three things. A fix for a city is stored as the expected LocationInfo. The search it triggers fills cityList. A nonzero errorCode leaves locationLive null.